In the keynote search, the part that matches against a keynote's description reuses variable names that call it a title. That makes the title and description checks easy to confuse when reading or editing the search. The names should say they hold the description, and search results must stay exactly the same.

In the search loop of Keynote, a second check runs only when the description is non-null and isAdd is false. It copies keynote.getDescription() into strTitleOld, decomposes it with Normalizer NFD into strTitleNew, and strips combining diacritical marks. If the uppercased result contains strNew uppercased, the keynote goes into result. The logic is correct, but the names say "title" for what is really the description. That probably comes from copying the title branch above, and it misleads anyone maintaining the two checks side by side.

I'm renaming the two locals to strDescriptionOld and strDescriptionNew and leaving everything else alone: the null guard, the isAdd guard that prevents duplicates, the NFD normalization, the regex, and the case-insensitive contains. Pulling the shared normalize-and-compare code into a helper would also remove the duplication, but I'm keeping this a pure rename with no change in behaviour. Since behaviour doesn't change, existing search tests should still pass. A useful test is an accented description matched by an unaccented query, with no duplicate entry when the title also matches.